In the MaterialRadioButton constructor, the local variable holding the context from getContext() is named context2. The name is unclear and hides that this is the wrapped, overlay-themed context that attributes must be read from. Readers need a name that states this, with behavior unchanged.

The constructor stores getContext() in a local called context2 and uses it twice: once to obtain the styled attributes through ThemeEnforcement.obtainStyledAttributes, and once to resolve the buttonTint color state list through MaterialResources.getColorStateList. The comment above it already explains that getContext() returns the wrapped context, so attributes are read with the overlay applied. The name context2 says none of that, and it invites someone to swap in the constructor's raw context parameter by mistake, which would skip the theme overlay. Renaming it themedContext makes the intent match the comment.

This is a pure rename inside one method, so I only need to update the declaration and both uses. The local is not visible outside the constructor, so no other place in the file should refer to it, though I'll search to be sure. Behavior does not change: the same context object is passed to the same calls, and useMaterialThemeColors and the recycling order stay as they are. No new test is needed beyond existing attribute and tint tests still passing.